The running balance graph is wrong. It does not show the balance after each date. Instead it looks up transactions using their amounts as ids, and it gives each transaction its own point rather than one point per date. Grouping by week is also off: late-December days that belong to week 1 of the next year land in the wrong week, and some weeks in different years share a key. Filtering transactions by check number fails when a transaction has no check number, and it misses check numbers with surrounding spaces. Graphs and reports built on these need to be right.

Three separate faults show up in this class. I start with the running balance, because it is the most broken. The builder fills xvalues with dates and yvalues with `T.amount.getValue()`, then sorts by date. The second pass then calls `registerData.getItemByID(toReturn.yvalues[j].intValue())`, which treats each amount as an id. Before that pass even runs, a loop sets every y in toReturn to `new Currency(0)`, so each lookup asks for id 0. `lastDate` starts at -1 and is never updated, so `currentlySetIndex` advances on every transaction rather than on every new date. The loop also reads from and writes into the same set it is walking. There is no running total either, only a sum for one date.

My fix is to store `T.id` in y, so that each transaction can be found again after the sort by date. I write the results into a separate `runningBalances` set. Its y values start at zero and it keeps a running total (`currentRunningTotal`) across the whole sorted order. Each time the date changes, I advance the index and update `lastDate`. I write the current total at that index, so the last transaction of a date leaves the balance after that date. I could patch values in place in toReturn, but splitting the id source from the output is simpler than reasoning about overwrites. The output set should have exactly one slot per distinct date, and the code that sizes it and declares the running total needs a check. A test should add a second transaction on an existing date. It should then confirm there are three points, that each point is the total so far, and that the dates are in order.

Second, the week key. `52 * year + WEEK_OF_YEAR` collides, because WEEK_OF_YEAR can be larger than 52: week 53 of one year gives the same key as week 1 of the next. It also pairs a late-December "week 1" with the calendar year, so that day joins the first week of January of the same year, almost twelve months away. I will use `c.getWeekYear()` and a multiplier of 53. WEEK_OF_YEAR never reaches 0, so 53 times year plus week stays unique. The comment with the worked example has to change as well.

Third, the check-number filter. In the branch that keeps only numeric checks, a null `checkNum` is passed to `StringUtils.isInteger`. In the branch that matches `ttype`, `T.checkNum.equals` throws on null, and it misses entries padded with whitespace. Elsewhere the code already trims check numbers when it compares them. I will add a null guard to both branches and trim before comparing. I will leave ttype untrimmed, since it probably comes from a fixed list.

Other files are moving at the same time: the MDV2 and category readers now decode fields, and RegisterList changes its insert comparisons. None of them depend on these three fixes. The week change moves existing grouped output, so any saved expectations for weekly graphs probably need another look.